More tests of the mine tab's list entries are coming, such as opening the About page from its entry. Today the history test in MineCenterFragmentTest finds and clicks its list row by hand. Each new test would have to copy that lookup, so tapping an entry should be one shared, reusable step.

Right now aSignedOutUserAskingForHisHistoryIsSentToTheLoginPage finds the text "浏览记录" in tab.mine. It then walks up the parent chain until the parent is a RecyclerView and calls performClick on that row. The label view itself probably has no click handler, so the row is the right target. That walk is the only reason this test imports RecyclerView. I want the same tap for the "关于" entry in a new AboutUsActivityTest, so the loop belongs on the shared MineTab helper as tapEntry(String), next to follow and findText. Then the history test just calls tab.tapEntry, and the RecyclerView import can go.

Behaviour has to stay the same: the same climb to the direct child of the RecyclerView, and the same click. One edge case stays as it is. If the text is missing, findText probably gives null and the loop fails, which is acceptable in a test. The history test should still pass unchanged. The About test should pin down that the tap leads to AboutUsActivity and that the page shows "2021-2023".